In the record list adapter, the methods that take a whole list of records name that list `record`, as if it were one item. This makes the paging code easy to misread. `replaceRecords` also carries an unused lambda parameter that causes a compiler warning. The names should match what they hold, and behaviour must stay exactly the same.

Today `appendRecords`, `showRecords` and `replaceRecords` each take an `ArrayList<RecordOfListModel>` called `record`. `appendRecords` and `showRecords` each set `moreAvailable` from whether its size is at least 10, and both call `rebuildRows()`. `appendRecords` adds the page to `this.records` only when a list already exists. `showRecords` keeps the caller's list by reference. `replaceRecords` adds one "RECORD" entry to `rowTypes` per element and names the lambda argument `re` without using it. I want the parameter called `records`, and I want the unused `re` gone.

The catch is that `records` is also the name of the adapter's property, so the parameter will shadow it. Every place that means the property already writes `this.records`, so assignments and `addAll` still hit the field. Inside `replaceRecords`, the bare `records.forEach` then refers to the parameter, which is the same list just assigned. Kotlin callers that pass the argument by name as `record =` would stop compiling, so the call sites still need a look. Existing tests should pass unchanged. A page of 7 leaves `moreAvailable` false, a page of 10 sets it true, and `replaceRecords` still gives exactly one row per record, or zero for an empty list.